The start-flow test that launches the welcome screen and expects it to hand off to the main activity is unreliable. The welcome animation now loads in the background before playing, so a single fixed idle on the main looper no longer guarantees the transition. The test should wait until the welcome screen actually finishes, so it passes consistently.

Right now the test builds Activity_Welcome from the launch intent, shows it, advances the main looper by ten seconds in one call, then reads the next started activity and asserts that welcome is finishing. That assumes everything the welcome screen does runs on the main looper's clock. The animation is now loaded on a background thread and only afterwards plays on the main looper. If the load has not finished when the single idleFor runs, the clock jumps ahead with nothing scheduled, the handoff never happens, and getNextStartedActivity returns null or the finishing assertion fails.

I'll replace the one large idle with a polling loop using the base class's waitFor. Each pass advances the main looper by 100 ms and then checks welcome.isFinishing(). Small steps let the background load finish between passes, and the main-looper playback still moves forward. Finishing becomes the wait condition, so the separate assertTrue is no longer needed. I still need to check how waitFor handles its timeout, so that a screen that never finishes fails clearly and does not hang. After the wait, the test should still assert that the next started activity is Activity_Main.